Toggling the pace setting in the import data list can crash the app when no child-click listener has been registered on the adapter. Flipping the related duration, distance or pace items should work whether or not anyone is listening for those clicks.

When an item is toggled in ImportDataAdapter, the loop walks the other settings. If activatePace is set, it flags unflagged duration and distance entries (settings_runtastics_duration, settings_runtastics_distance). If deactivatePace is set, it unflags a flagged settings_runtastics_pace entry. Each time, it calls itemChildClickListener.onItemChildClick(s, 0, null, null) and then notifyItemChanged(i). The listener field is probably optional, and nothing on this path checks it. So a screen that never sets one gets a NullPointerException partway through the loop, after s.flagged has already changed.

I'll guard both calls with a null check and keep the flag change and notifyItemChanged outside the guard. That way the list still updates without a listener. Making the listener required would push the burden onto every caller, so I'd rather not. Other direct uses of itemChildClickListener in this class still need a look. A test should toggle pace with no listener set and assert there is no crash and the linked items' flags change. It should also confirm that a registered listener still gets one callback per linked item.